The chat room observer adapter only accepts an untyped (Any?) -> Unit callback. The typed result handlers used in the chat room, such as those taking Resource2 results, cannot be passed to it. Its delegate override also does not match the FunctionAdapter method, so it probably fails to compile. It should accept a typed callback, still deliver nullable LiveData values, and keep its equality behaviour.

Right now ChatRoomObserverAdapter implements Observer<Any?> and overrides functionDelegate as a property. FunctionAdapter declares getFunctionDelegate() as a function, so that override probably does not line up. Because function parameters are contravariant, a handler typed on a specific Resource2 result is not an (Any?) -> Unit and cannot be passed in. I want the class to take a type parameter T and a (T) -> Unit, and to implement Observer<T?> so nullable LiveData values are still accepted. That matches how FunctionObserver now looks, and I will override getFunctionDelegate() directly.

onChanged has to hand a T? to a (T) -> Unit, so it needs an unchecked cast. Under erasure the cast does not fail at that point. A null value goes through as null, and a handler that declares a non-null parameter will then throw. equals and hashCode stay keyed on the delegate function, so that removing an observer still matches an adapter built around the same function. Tests should check two things: adapters around one function are equal and hash alike, and a typed value reaches the handler unchanged.